The AI card-play code is out of step with the renamed shared types. Elsewhere the card rank enum is now called Rank instead of CardRank, the logging utility is now AiLogger instead of GaldaNoLogger, and the object the AI strategies hold on to is now AIPlayer instead of Game. As a result the level-1 card strategy and its helper classes no longer compile against the rest of the project. I want the AI code to build against the current names again, with no change to how it picks cards, bids or logs.

Level1CardStrategy still refers to the old names everywhere. It imports app.cards.CardRank and galdano.GaldaNoLogger. Its game field and package-private constructor are typed as Game. cardValue compares card ranks against CardRank.Jack to penalize a trump Jack when another suit was led. Every diagnostic goes through GaldaNoLogger.logMessage or GaldaNoLogger.logException. Once the shared types carry their new names, none of these references resolve, so the class is broken even though its logic is fine.

This is a mechanical rename, so the right move is a straight substitution. I could keep the old names alive with aliases or a thin wrapper class, but that would leave two names for one concept, and the sibling classes are being moved to the new names at the same time anyway. So I swap the imports to Rank and AiLogger and retype the field and constructor to AIPlayer. I replace CardRank.Jack with Rank.Jack in both branches of cardValue, and change every logging call site. Log tags, levels, the seat argument and the message texts all stay exactly as they are. That keeps log output identical, so anyone grepping logs sees no change.

Retyping the game field to AIPlayer only works if AIPlayer exposes the same members this class reads. Those are trumpKnown, trumpChosen, trumpSuit, revealedTrumpSuit, seat and handTracker, and handTracker must still have compareCards with the same contract, returning 1 when the first card is lower. I need to confirm that on AIPlayer rather than assume it. The same goes for Rank: it must keep getOrder(), the Jack and Nine constants, and getAllCards(), since GlobalCardRanking iterates that. AiLogger must offer both the four-argument and three-argument logMessage forms and logException.

Other classes need the same treatment so everything compiles together. JackTracker reaches the seat through parent.game, which becomes AIPlayer through this class, and its Nine and Jack checks and the new Card(suit, Rank.Jack) construction move to Rank. WinProbability only switches logger. GlobalCardRanking retypes its game to AIPlayer and its rank iteration to Rank. BidPlanner retypes its constructor parameter to AIPlayer and switches logger. Whoever constructs Level1CardStrategy must now pass an AIPlayer. That caller probably lives in the AIPlayer class itself, but I'll check.

Behaviour edge cases are unchanged by design. The Jack penalty in cardValue still fires only when at least one turn has been played and the lead suit differs from the trump suit. The trumpKnown branch uses revealedTrumpSuit and the trumpChosen branch uses trumpSuit. removeLesserTrumps still iterates one list while removing from a copy, keeping equal-rank trumps. The catch blocks still fall back to the first card in hand after logging. I'm not touching any of this.

For tests, a compile of the whole AI package is the first check. Beyond that, I'd pin down that cardValue returns -0.95 for a trump Jack when a different suit was led, and the card's points otherwise. removeLesserTrumps should drop only trumps that compareCards ranks below the current best trump. And a logging call should still emit the same tag and message through the renamed logger.